Radio rooms give the host no way to turn chat muting on or off, so it can't be managed from the app. Also, the cached room-info lookups (seated users, a single user in the room, the house owner) are declared as possibly returning nothing. The repository exposes them as non-null flows, so the declared types disagree and callers must guard against nulls they should never get.

Today `getPitInfo`, `getSingleUserInfo` and `getHouseOwnerInfo` in `RoomService` return nullable types. The repository wraps each one in a cache-plus-network fetch under `NetworkFetchStrategy.Both` and declares flows such as `Flow<UserInfo>`. The nullable service signatures are the odd ones out. I'll make the three returns non-null so the cached and remote sides agree on one type. The repository's fetch chains move to `asFlow()` alongside this. `SingleUserInfo` in `com.quararen.base.been` has to resolve for the new signature. One edge case needs a check: an empty body on these endpoints. With a non-null declaration, that probably fails inside the converter or call adapter rather than quietly emitting null, so I need to confirm how the networking layer handles it. Any caller that still uses `?.` on these results should be tidied up.

For muting, I'll add a separate endpoint on `chat2007/radio_chat_switch`. It posts `room_id` and `is_forbidden` as form fields and returns `BaseBean`, marked `@AutoApi` like its neighbours. I won't stretch `lockRadioChat` to cover this. That call takes `way` and `type`, hits a different path and returns `MicStatusBean`, so overloading it would blur two separate actions. Tests should check that the mute call sends both fields under those exact names. They should also check that the three cached lookups emit non-null values through the repository flows.